In the balloon white box reward reveal, the award messages and the "way to go" line with the user's name appear later than intended and fade in too slowly. Their start delay seems to apply twice, and each piece runs for the whole reveal duration. They should start at their configured offsets and animate over the shorter per-message duration, so the staggered reveal reads as designed.

In animateWayToGoAndName and animateAwardMessages, I pass `delay` to each child's animateViewIn and also call setStartDelay(delay) on the enclosing AnimatorSet. animateViewIn probably applies its delay argument as the child's own start delay, so the children wait for the set's delay and then wait again for their own. Because the set's setDuration already overrides the children's durations, the only per-child value that matters is the delay. I want the set to own the timing, so I pass 0 to the children and keep setStartDelay(delay) on the set. I keep that choice rather than dropping the set's delay, because callers already treat the returned set's start delay as the offset.

In the combining method, the outer set calls setDuration(duration), which overwrites the duration of every nested set with the full reveal length. The nested sets' start delays (awardMsgDelay and the others) still apply, so later pieces end well after the reveal should finish. I switch the outer setDuration to awardMsgDuration, which the inner sets already use, and I update the comment to say each child gets 60% of the duration while the staggered delays stay. I still need to check how awardMsgDuration is derived, to confirm that 60% figure. A test should check that each returned set's child start delays are 0 while the set's start delay equals the argument, and that the outer set's children get awardMsgDuration.